The reminder editing test only saves through the explicit save button, so the "press back with unsaved changes" path goes untested. That path should ask whether to save, and confirming should save and reschedule the ovulation alarm just like the save button.

Right now the ReminderTest flow edits the time and the schedule, then taps tvSave on the ReminderEditActivity. It then checks that the activity is finishing and that the ovulation alarm fires at 12:30 two days from today. That covers only the direct save. Leaving with pending edits through back is the path users are more likely to hit, and a regression there would quietly drop their changes. So I want the same end-to-end check to go through back instead.

Instead of clicking tvSave, I call edit.onBackPressed() and then idle(), because the dialog fragment is committed asynchronously. Next I look it up in the support fragment manager by the activity's simple name, assert it is a SaveDialogFragment, and click its tvRight button. I still need to confirm that the editor really uses that tag and that tvRight is the save choice rather than discard. The existing assertions stay as they are, so the test pins down both that the dialog appears and that confirming it finishes the activity and sets the alarm to the same expected time.